The account delete confirmation and its delayed task carry a value named "position", but it is what gets passed to AccountDao.delete, which should identify the account. The name suggests a list position and is easily confused with itemIndex. It should clearly read as an account id.

Today AccountDeleteConfirmListener captures a position, an account type and an item index. When the dialog button is pressed, it posts an AccountDeleteTask 200 ms later on a new Handler. The task calls AccountDao.delete(position) first. On success it removes entry itemIndex from the activity's accountsByType list for that type. So two integers travel side by side: one keys the database delete and the other indexes the in-memory list. Calling the first one "position" invites someone to pass a row or list position there, or to mix it up with itemIndex.

I'm renaming the field, constructor parameter and usage to accountId in both classes, and updating the listener's header comment to match. The value passed through does not change, so behavior stays the same. I still need to check that whoever builds the listener really passes an account id, not an adapter position. There is no new logic to test. At most, a check that deleting the nth account of a type calls the DAO with that account's id, and that the list entry removed is still the one at itemIndex.